The checks that limit playback resolution by Widevine security level compare against a bare literal `1`, which is hard to read and easy to get wrong. The intent should be spelled out by name, with no change to which devices are allowed BEST resolution.

In ExoPlayerPlayer, two places decide the resolution cap from `DrmLevelChecker.getSecurityLevel()`. One sets `maxResolutionAllowed` to `VideoResolution.BEST` only when the level equals `1` and compatibility mode is not `LIMIT_RESOLUTION`. The other sets `maxAllowedResolution` to BEST for level `1` and otherwise to `BELOW_HD`. A reader has to know that `1` means Widevine L1, and the same literal also appears in `WidevineLevelMaxResolutionResolver`. I compare against `DrmLevelChecker.WIDEVINE_L1` in all of these places so the meaning lives next to the checker that returns the level.

This is meant to be a pure readability change, so the constant must equal `1` exactly. A different value would quietly drop L1 devices to `BELOW_HD`. The same cleanup of sentinel values is happening in the subtitle code, where `-1` becomes `Cue.UNSET`. A test should pin down that level `1` still yields BEST, that `LIMIT_RESOLUTION` still caps it, and that any other level yields `BELOW_HD`.